When a level loads, sprites 0 and 9 keep their default palettes. The HAS-BLOOD setting therefore has no visible effect on them in play, although the palette pack "/8" holds distinct entries for the blood and no-blood cases. Levels should load with the right palettes for that setting. Separately, clearing the save buffer before it has ever been allocated (for example on a first run) should not crash the game.

A level loads by running the steps in gameLoadCommands and levelLoadCommands through runScriptStep. The two lists are identical: resets, the level pack, tiles "/23", layers, sprites "/21", then objects. No step touches the palettes of the loaded sprites, so whether hasBlood is set makes no difference to them. I am adding two steps, 8 and then 54. They go after 53, which comes once the sprites are in, and before 51 and 47 build the objects. Step 8 probably opens "/8", and that needs a check in runScriptStep. Step 54 then puts one "/8" entry into each palette slot of sprites 0 and 9, choosing entries by hasBlood. I add the steps to both arrays, because either can drive a load, and keeping them the same avoids a load path that silently skips the palettes.

The tests should pin down the entry chosen for each slot. Without blood on level 0, sprite 0 gets 0, 1, 2 and sprite 9 gets 5, 6, 7, 11. With hasBlood set on level 1, sprite 0 gets 0, 3, 4, sprite 9 gets 8, 9, 10, 11, and sprite 64 is loaded. The slot-to-entry mapping can be read from the palette lengths, since each entry has a distinct colour count. clearBuffer loops over saveBuffer without a null check, so a fresh run that clears before any save has been read fails. It now treats a null buffer as nothing to clear.